Several identifiers in the advert and analysis plugin code break Java naming conventions. Some locals, parameters and fields are capitalized as if they were types, such as RewardVideoAdListener and AFid, and one parameter is misleadingly named eventDate when it carries an event value. This makes the code harder to read and review. The names should follow lowerCamelCase and describe what they hold, with no change in behavior.

In ZSPluginAdvert.showVideo the listener parameter is named RewardVideoAdListener. It then gets passed to setRewardVideoAdListener on both the cached mRewardReqLoad path and the fresh mAD path. With an uppercase first letter it reads like a type, which is confusing in a method that mostly passes values to setters. ZSAdReq has the same problem in its private field, even though its setter parameter is already rewardVideoAdListener. I'm renaming the parameter and the field to rewardVideoAdListener. Public method signatures and the getter and setter names stay as they are, so callers probably need no change.

While I'm in this code I'm also fixing the analysis plugin. There, AFid becomes afId, and the logEventSingle parameter eventDate becomes eventValue, since the log message already calls it eventValue and it is forwarded as the value to ALYAnalysis.log. In Java, parameter names do not affect callers. The main risk is a leftover reference or a spot where a field gets shadowed. In ZSAdReq the setter uses this., so the assignment still targets the field. Compiling the project is the check that matters. No runtime behavior changes, so a test only needs to confirm that the listener set on a request comes back unchanged from getRewardVideoAdListener.